The play tests never check what happens when a level is finished. Nothing verifies that clearing every brick ends the level, shows its results screen (state 17), and then loads level 2. That path should be covered so that a break in level progression is noticed. The demo-clock test must keep working after it.

The play tests drive one running game through states in sequence. The letter prefixes suggest they probably run in name order. Each test leaves the game in a state the next one relies on. To reach the level's end without actually playing it, I can call launchedBall() and then set "hittable" to false on every non-null entry of BLB2.Game's enemies. The game then probably sees no brick left to hit and moves to state 18. Some of the later screens wait for FIRE. So I poll every 250 ms for at most 80 rounds and press FIRE on every fourth round, until the state is 16. Along the way I record whether state 17 ever appeared, because a quick screen could be missed by a single check. At the end I assert that 17 was seen, that the state is 16, and that coinCount is 1.

Adding this test changes where the demo-clock test starts. I rename that test to e_ so it runs after the new d_ test. It can no longer assume play is already running, so it first fires in state 16 with fireIn(16) and waits for state 14 before it launches the ball. The rest of that test stays the same.